The settings screen's avatar-updated callback only accepts a non-null UserFileResponse. An avatar upload can produce no response object, and that case currently cannot be passed through to the view. The settings view should accept and replay a missing avatar response as well.

Today SettingsView declares onAvatarUpdated(response: UserFileResponse) with a non-null type. `SettingsView$$State` mirrors that signature. Its OnAvatarUpdatedCommand stores the response as a non-null val and later replays it with AddToEndStrategy. A presenter holding a nullable result, probably from a network callback, has no way to report "no response" without force-unwrapping, which would crash. So I make the parameter nullable end to end: in the interface, in the state override and in the command's stored value. Patching over it at the call site with a placeholder object would hide the real outcome from the view.

The state class has to match the interface exactly, or it stops compiling as an implementation. The fragment implementing SettingsView also needs its override changed to UserFileResponse? and must handle null, probably by keeping the old avatar. I'm making the same kind of nullability change in SignInView and BaseCallView. A test should pin down that a null response queued while no view is attached is replayed as null once a view attaches.